Each time data is pushed over MQTT from the broadcast screen, `upData` creates a new MQTT client and a single-thread executor and never releases either. The connection stays open and the worker thread stays alive. After many pushes, the app keeps piling up open connections and idle threads. Each push should leave nothing running when it finishes, whether the publish succeeds or an exception is thrown part way through.

Right now `upData` builds a `MqttClient` (using the stored "MQTT" preference, or a default broker URI if that is empty) and a `ThreadPoolExecutor` with one worker and an unbounded `LinkedBlockingQueue`. It wires a `MqttCallbackExtended` that uses the executor for subscribe requests, then connects and publishes. The only handling is a catch that prints the stack trace. Nothing disconnects or closes the client, and nothing shuts down the executor. Both are local to the call, so every push leaks a live connection and a non-daemon worker thread.

I plan to hold the client and executor in variables declared before the `try`, set them right after each is created, and release them in a `finally`. The release logic goes in a small helper so `upData` stays readable. In the helper I only call `disconnect` when `isConnected()` is true, because the failure may have happened before or during connect. I call `close` on a non-null client unless `disconnect` throws. `MqttException` is caught there so it cannot hide the original exception, and the executor shutdown sits in an inner `finally` so it runs even if disconnect or close throws. I use plain `shutdown` rather than `shutdownNow`, so a subscribe task already queued can finish instead of being interrupted.

Null checks cover a failure before either object exists, for example when the client constructor throws. A test should check that after a successful publish the client is no longer connected and the executor reports it is shut down. It should also check that a forced connect failure still shuts down the executor and does not throw out of `upData`.